The connectivity tracker has no plain way to reach its shared instance, and its status accessors carry a stray "2" suffix that their own log messages do not use. Screens such as the case monitor should read connectivity through it under ordinary, predictable names.

Today NetworkConnectivity hands out its shared object only through Companion.getInstance4(), a name whose purpose is unclear. The status accessors are getNetworkConnectivityStatus2 and setNetworkConnectivityStatus2, while their Timber messages already say getNetworkConnectivityStatus() and setNetworkConnectivityStatus(). With those names, Kotlin callers can read the status only as a property named networkConnectivityStatus2. They also have to know the odd companion method. I want CaseMonitorFragment to import NetworkConnectivity in place of ConnectionStateHolder, so the API needs to read cleanly.

I add a static getInstance() that delegates to the companion accessor instead of renaming getInstance4, because other code probably still calls it. I mark it @Nullable, since I can't assume the companion never returns null. I drop the suffix from both accessors and keep their bodies as they are, including the setValue/postValue split by thread. Every caller of the suffixed names still needs a look and an update. Tests should pin down three things: getInstance() matches the companion's instance, the getter returns the same LiveData each time, and setting the status from a background thread still delivers the latest value.